Printing a functional profile instance reference whose referent has not been resolved yet fails, because the functional profile and operation mode are read through the missing referent. The printout should survive an unresolved reference and show placeholders, the way the referent's name already does.

In toString, the header line already guards against a null localFunctionalProfileInstance and prints "???" in place of the referent's name and template. The next two lines do not. They call getFunctionalProfile() and getOpModeURI() with no guard. For a reference, these getters probably delegate to the referenced instance, so an unresolved reference probably throws a NullPointerException partway through building the string. That makes debug output or logging of a half-built model crash, which is exactly the case where you most want to see the reference.

I'll use the same inline null check and the same "???" placeholder as the header line for both values. I'd rather not make the getters null-tolerant: other callers may rely on them failing loudly, and toString only needs a readable placeholder. getFBCombination() and the datapoint lists stay unguarded. I still need to check whether they also reach through the referent. A test should build a reference with no referent, call toString, and check that it returns without throwing and contains "???" for both the profile and the operation mode.